Calling the share dialog's permission update before the permission panel has been built can crash, because the summary refresh writes to a view that does not exist yet. Early calls should only store the permission state, so callers can set it at any time without risk.

Right now updatePermissionSetting stores mSharePermissionState and then calls updatePermissionStateView. The doc comment says early calls store the state and refresh only the summary text. updatePermissionStateView guards only on isAdded(). It then builds the summary string from getString(R.string.share_permission) and probably writes it into mPermissionText. That view is assigned only when the permission panel is built. So a fragment that is attached but has no panel yet reaches that write with a null field. Adding a null check on mPermissionText to the existing guard keeps the isAdded() requirement for getString and skips the whole refresh until the panel exists.

I also need to check that panel construction applies the stored state, probably by calling updatePermissionStateView after mPermissionText is assigned. If it doesn't, the early value would never show. Both doc comments need updating to describe this.

Tests should cover three cases:
- Calling updatePermissionSetting on an attached fragment before the panel exists doesn't throw.
- The summary then reflects that state once the panel is built.
- Calls after the panel exists still refresh the text.